When the native side sends a check list, the native message screen does not show it as a list the user can work with. It is handled together with table, fault list, config and search messages, so the user cannot tick several items and confirm. The native side then never gets an answer. The screen should show every item of the check list and let the user check and uncheck rows by pressing them. On Confirm, it should send back the checked items, each with its id, text and place in the list.

Today the long if/else chain in NativeMessageContent has dedicated branches for SelectableList, dump lists, KeyboardInput and others. CheckList is only named in the later combined instanceof condition with VerticalTable, LargeTable, FaultsList, ConfigList and the rest, so it gets no interaction of its own. SelectableListView is no fit. Going by the test, a click there sends one SelectedItem at once. A check list needs several choices held until Confirm, and the answer is a List of SelectedItem.

I'll add a CheckList branch next to the SelectableList one and follow the same remember pattern. The composer caches an EventRouter built from composableCallback1, and it is rebuilt only when that callback changes. Case 16 of EventRouter already turns a List into a DATA ToNativeMessageModel. It sits in the rest file that isn't built, so it moves into the built EventRouter, and the comment in the rest file changes to say ids 12 to 16. The view itself will be a new SelectionDialog in UiHelpers. It remembers a TreeSet of checked places: pressing a row toggles that place, and Confirm maps each place to a SelectedItem with id, value and place. A TreeSet keeps the answer in list order whatever order the rows were pressed in. Keying rows on id and index keeps items that share an id apart. CheckList also leaves the combined condition, so only one branch handles it.

The screen test should show a CheckList of two items, press "Cylinder 2", then Confirm. It should then expect DATA carrying a list with only SelectedItem(9, "Cylinder 2", 1), in order with the other answers.